Switching tabs quickly in the select-music-to-cut screen can misbehave. Each switch between My Music and Music Cut is queued rather than applied at once, so a second switch may act on a state where the first has not yet taken effect. Each switch should be fully applied before the next one runs.

Both tab-switch paths build a transaction that either shows an existing fragment or adds MyMusicFragment or MusicCutFragment to view_container by class-name tag. They then call commitAllowingStateLoss. That only schedules the transaction, so the fragment manager does not reflect the switch until the main looper runs it. A quick second switch, or a test that looks the fragment up by tag right after clicking, can therefore see the old state. This is probably where a fragment that has not been added yet is not found, or an add gets duplicated.

Calling executePendingTransactions after each commit is another option. I would rather switch to commitNowAllowingStateLoss, which applies just this transaction at once and keeps the current tolerance for running after state is saved. I need to update the comment so it explains both properties. A commitNow transaction cannot be added to the back stack, so I should check that nothing here relies on that. Tests should switch tabs and then check, without idling the looper, that the tagged fragment's view is there.